The dialog helpers are hard to read and easy to misuse because their parameter names say nothing about what they hold. A String message is called `paramInt`, every click callback takes `paramAnonymousView`, and one `showDialog` overload uses `msg0` for the body and `msg1` for what is really the left button's text. The helper with no cancel button is called `showDialog2`, which tells a caller nothing. Please give these helpers names that match what they do, with the single-button cancelable helper callable as `showCancelableDialog`, without changing how any dialog looks or behaves.

Every helper in DialogUtils builds a CustomDialog through the same fluent chain of setters such as setTitle, setContent and the button setters, then showDialog. Most of them store the result in the static DialogUtils.dialog. The logic is fine, but the names are not. The dismiss callbacks all take a parameter called paramAnonymousView. Two showOkDialog overloads and showWaitDialog take a String named paramInt. The int overload of showOkDialog calls its Context parameter activity and its resource id paramInt. Where these names came from is unclear, but they actively mislead anyone reading a signature in an IDE tooltip.

The worst case is the pair of showDialog overloads commented as having a customizable cancel button. They take msg0 and msg1, which suggests two lines of message text. In fact msg0 goes to setContent, and msg1 goes to setLeftButton as the left button's label. A caller could easily pass a second message line there and get a strangely labelled button. I'll rename these to msg and leftTitle so they sit beside the existing rightTitle parameter. I'll make the same change in both the String and the CharSequence overloads, so the two stay mirror images.

The other substantive rename is showDialog2. Its comment says it has no cancel button: it sets only a right button and marks the dialog cancelable, so the user can dismiss it by backing out. The "2" conveys none of that. I considered keeping showDialog2 as a thin deprecated wrapper that forwards to the new name, which would spare callers from changing. But it is a static utility inside one app, not a published API, so a clean rename to showCancelableDialog is simpler and avoids two names for one thing. The cost is that every call site of showDialog2 has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The duplicated setCancelable(true) in that chain is harmless, and I'm leaving the chain alone.

Renaming parameters does not change any signature at the type level, and Java binds arguments by position. So the other helpers' callers compile unchanged. The overload set is also untouched. The String and CharSequence variants of showDialog still differ only in the third parameter's type, and the three showOkDialog overloads still differ by String, String plus listener, and int. Nothing new becomes ambiguous. The anonymous onClick parameter becomes v, the usual Android convention. In the helper that sets the center button to "知道了", the callback still calls textView.setText(text), and the others still call dialog.dismiss().

I'm deliberately not touching behaviour: button texts such as "取消", "确认" and "确定", the common_btn_selector background, cancelable flags, and the assignment to DialogUtils.dialog all stay exactly as they are. That keeps the review focused, and any visual regression would point to something else.

A test should pin down the behaviour that the names now promise. For showDialog with leftTitle, the left button shows the leftTitle string, the right button shows rightTitle, and the body shows msg. For showCancelableDialog, the dialog has only the right button with the given label, can be dismissed by the user, and is stored in DialogUtils.dialog. For the showOkDialog overloads and showWaitDialog, the passed message or resource id appears as the content. Beyond that, a full compile of the project is the real check, since it will catch any showDialog2 call site I missed.